On the notification settings screen, if message receiving is off when the screen opens, the sound and vibrate switches are never set from their saved preferences and keep the layout's default image. When the user then turns receiving back on and the detail rows reappear, those switches can show the wrong state. They should always reflect the stored sound and vibrate settings.

Right now the setup after finding acceptDetailLayout and soundDetailLayout only draws soundSwitch and vibrateSwitch inside the acceptEnabled branch. In the else branch it sets acceptSwitch to iv_off and hides both detail layouts, but it leaves the sound and vibrate icons alone, so they keep whatever default drawable the layout gives them. That is not visible while the rows are hidden. But the onClick handler probably re-shows the rows when the master switch is turned on, and I still need to check whether it redraws the sub-switches then. If it doesn't, the icons can disagree with soundEnabled and vibrateEnabled, so a user might see "on" for a setting that is stored off.

The simplest fix is to set both icons from their stored booleans unconditionally, then keep a separate !acceptEnabled block for the master switch and hiding the rows. I could instead refresh the sub-icons in the toggle handler, but setting them at creation keeps the initial state correct in one place and doesn't depend on the click path. When acceptEnabled is true, nothing changes in behavior. The case to test is starting with receiving off and sound or vibrate stored as off (and separately as on), turning receiving on, and checking that each switch shows the stored value rather than the layout default.